When the server rejects a request for an SMS verification code (status false), the send-code button keeps counting down as if the code went out. The user then has to wait out the timer before retrying. A rejected request should reset the button right away so the user can try again.

In sendCode, mCountDownTimerUtils.start() runs before the Retrofit request so the button is already counting while the request is in flight. In the success branch the code shows a toast and sets captchaVerify.setVerifyCodeStatus(true). In the else branch it only calls showError(res.error_msg) and setVerifyCodeStatus(false), so the countdown keeps running. I'm keeping the early start because it blocks repeat taps during loading. In the failure branch I'll call cancel() to stop the ticks, then onFinish() directly. cancel() alone probably doesn't restore the button's text or enabled state, since onFinish is what does that. I also need to update the comment above start() that says a false status leaves the timer running.

The same pattern appears in several other verification screens, so each of them gets the same reset in its rejected branch. A test should check that a status-false response leaves the button enabled with its idle label and no pending ticks. It should also check that a successful response still counts down normally.